Logging out from the My Account screen is unreliable. When the logout request fails, the app should clear cached filters and the account and return to the login screen. If the fragment has been detached by the time the background work finishes, that fallback can crash instead. Separately, the account menu list shows duplicate entries when the view is recreated. Logout should always land on login, and the menu should show each item once.

The OK listener on the logout dialog starts a background Thread. In its catch block it calls getContext() for the settings and filter preferences and for the Intent, calls startActivity on the fragment, and calls requireActivity().finish(). All of this runs off the UI thread after a network call. If the fragment is detached by then, getContext() returns null and requireActivity() throws, so the fallback path fails. I'll capture requireActivity() into a final FragmentActivity in onClick, before the thread starts, while the fragment is still attached. The thread then uses only that reference for preferences, the Intent, startActivity and finish. I'm choosing this over null-checking getContext() inside the thread, because a null check would skip the logout cleanup and the redirect entirely. Still to check: the success branch of the same thread may use fragment methods the same way.

In the view setup, listItem is probably a field, and each time the view is built it appends the menu HashMaps again. Clearing it before the adds fixes the duplicates. A test should recreate the view and assert the item count stays the same. It should also make logout fail after detaching the fragment and assert that the login screen opens without a crash.